Each preference store (user, bookshelf, compat, reader) is reached in several different ways across the codebase. Some callers use `getBookshelfPreferences()` or `getUserPreferences()` functions from the `datastore` package. Some use `getUserPreferences2()`, a `userStore` property, `...PreferencesStore` properties, or the static `BookshelfStore.getBookshelfPreferences(context)`. This makes it hard to tell which accessor is the real one, and it risks two instances touching the same file. We want a single accessor per store, used everywhere.

Today this repository reaches its stores through `context.getBookshelfPreferences()` and `context.getUserPreferences()`, both imported from the top-level `datastore` package. It calls `getBookshelfPreferences()` again in two places even though it already holds `bookshelfStore` in a field: once inside the insert path, which reads the default group, and once in `renameGroup`. Other files do the same job through `getUserPreferences2`, `userStore`, `bookshelfPreferencesStore` and `BookshelfStore`. The accessor names tell a reader nothing about whether these all return one shared DataStore. DataStore expects a single active instance per file, so having that many entry points is worth ending.

I'm settling on the Context extension properties in `datastore.serializer`: `bookshelfPreferences`, `userPreferences`, `compatPreferences` and `readerPreferences`. Here that means swapping the two imports, the two field initialisers, and the two inline calls. I keep the inline calls as they are rather than pointing them at the `bookshelfStore` field, so this stays a pure rename and the behaviour does not shift. The other accessors also have to be removed, and every caller moved over: the third-party, manage and session code, the settings fragment, and the home activity. Anything still importing the old names should then fail to compile, which serves as the check. A useful test writes a default group through one accessor, reads it back through this repository's insert path, and confirms that a rename carries the stored default along with it.